The weight tab's quick entry has a comment field, but nothing on screen lets the user reveal it, so comments can't be typed during quick entry. The tab also reads its weight settings only once: changing the custom unit or the weight thresholds while the app is open leaves the old "Weight (kg)" label and the old highlighted rows until a restart. Quick entry should offer a button that shows or hides the comment, and the tab should follow settings changes at once. Tests should cover both, plus out-of-range rows being shown in the user's chosen highlight colour.

Today WeightViewModel calls init() and loads the two ranges, profile_etWeightThresholds into value1Min/value1Max and profile_etFatMinMax into value2Min/value2Max, once in its constructor, right after reload(). Nothing runs them again. A unit or threshold change made while the tab is open therefore reaches neither the field label nor the row colouring. In ListContentBuilder the comment field appears only when commentVisible is true, but no control ever flips that flag, so the comment path of quick entry can't be reached from the screen.

For the settings, I'll wrap init() and both loadRange calls in a PreferenceListener and register it on the view model's preferences. I'll call it once directly with a null key so first-time setup stays in one place, and unregister it in onCleared. I'll keep it in a field, because the preferences object probably doesn't hold a strong reference to its listeners. I could reload only on specific keys, or on resume. But rerunning the whole setup on any change is cheap and can't miss a key such as etWeightCustomUnit. For the comment, I'll add an icon button after the entry fields. It toggles commentVisible and uses the comment field's label as its description, so a test can click "Comment".

The tests need to pin down three things. First, clicking Comment, entering 80.5 and "after run" and saving stores both values on the newest record and clears value1Field and commentField. Second, with rows at 85.0 and 95.0, storing the unit "lbs" and the range 80-90 after launch relabels the field to "Weight (lbs)" and paints only 95.0 in the default red, Color(#FFB3261E). Changing the range to 90-100 then moves the red to 85.0 alone. Third, when etHighlightColor is #00FF00 before launch, 95.0 takes that colour and 85.0, which is inside the range, does not.